Video thumbnails can get stuck. If releasing the frame retriever fails, that video's id stays recorded as having a task forever, so its thumbnail is never requested again. If grabbing a frame throws, the item keeps showing whatever it had before, not the default placeholder. In the batch thumbnail lookup, one failing system thumbnail call makes the whole cursor scan get skipped. Finished tasks should no longer block new requests for the same id. A failed frame grab should show the default image on a view still bound to that item. The cursor scan should run even when that system call fails.

Today `hasTask` only asks whether `taskMap` has an entry for the id. That entry is removed through `cancelTask`, but the path where `retr.release()` throws sets `isFinished` and returns without calling it. The entry then stays, `hasTask` keeps returning true, and no new task is ever submitted for that id. So the thumbnail for that video never loads again for the rest of the process.

The entries in `taskMap` are probably the futures returned when the runnable is submitted, since I'll be casting them to `Future`. I'd rather fix the check than add cleanup to every early-return path. `hasTask` should return true only when a future exists and is not done. Once `run` returns by any route, including the failed release, the future completes and the id becomes eligible again. A cancelled future also counts as done, which is what I want. I'll update the comment on the release path to say this instead of saying the id stays blocked.

The second problem is the `catch (Exception e2)` around frame extraction, which only logs. The null-bitmap and stopped-task branch already posts a UI runnable. That runnable sets `options.defaultImageResId` and unbinds the view, but only if `isViewBound` still links the view to `info.id`. I'll move that runnable into a private helper on the task class and call it from both places, so the behaviour stays the same. The bound-view check matters here: a recycled list cell now showing another item must not get the placeholder. The existing branch guards the call with `options != null`. I need to look at whether `options` can be null when the exception path is reached, because the helper reads `options` inside the posted runnable.

The third problem is in the batch lookup against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. The `getThumbnail` call uses only the first list item's id and its result is ignored. If it throws, though, control jumps past the `moveToFirst` loop that actually reads `_data` and `video_id`, and the cursor is closed without being read. I'll wrap just that call in its own try/catch that swallows the exception, so the loop always runs. The outer handling that closes the cursor stays as it is. I'll also reword the comment there.

Tests should cover four things. First, `hasTask` returns false for an id whose future has completed, including after a release failure, and true while the task is still running. Second, a frame-extraction exception leads to the default image on a view still bound to the id, and leaves alone a view rebound to another id. Third, when `getThumbnail` throws, the cursor rows are still processed. Fourth, the null-bitmap path still shows the default image exactly as before.